When a pull-to-refresh in the shared all-list activity fails, the refresh indicator keeps spinning forever, even though the error view does appear. The indicator should stop on failure just as it does on success, so the screen doesn't look like it's still loading.

In BaseAllListActivity, onBeginRefreshing calls requestData(listCallBack) without the loading view. The comment there says the indicator is ended in ListCallBack.onSuccess. ListCallBack.onError calls super.onError and then stateLayout.showErrorView(msg). It never calls refreshLayout.endRefreshing(). So a failed pull-to-refresh leaves the refresh header stuck while the error view shows underneath.

The fix is to call refreshLayout.endRefreshing() in onError before showing the error view, matching what onSuccess does. I also need to update the comment in onBeginRefreshing so it names both callbacks. I'd rather end refreshing in the callback than wrap requestData, because the end happens asynchronously and the callback is where success already handles it. The error path can also follow a first load or a refreshClick retry, not a pull. I'm assuming endRefreshing is harmless when no refresh is active, but I should check that in BaseRefreshLayout. A test should fail a pull-to-refresh and assert that the indicator stops and the error view is shown.